The touch-input interface hides what it carries behind generic render-list names. A pointer's X comes back as an "item kind", its Y as an "item count", queued events as "items", and button clicks are sent through "setItem". Callers have to guess the meaning, and the multitouch code mislabels coordinates as ids and indices. The names should say plainly what each value is.

The proxy implements RenderList but is really a thin adapter over touch input. getItemKind(i) returns delegate.getPointerX(i) and getItemCount(i) returns getPointerY(i). getItems drains the event queue, and setItem queues an aux click. Its own doc comment has to explain that the "item kind" is a pointer's X. In GuiManager, the values read back are stored as pointerAId and pointerAIndex and then passed to onTouch as if they were ids and indices, which is misleading. I could keep the interface and only fix the comments, but the names are the root of the confusion. I will rename the interface methods to match the delegate: drainEvents, getPointerX, getPointerY and queueAuxClick.

Every caller has to follow. GuiManager's multitouch branch becomes pointerAX, pointerAY, pointerBX and pointerBY, still passed to onTouch in the same order. The activity's toggle and plus/minus handlers call queueAuxClick with unchanged arguments, and its sceneData field reads better as input. Other implementers of RenderList probably exist and still need a look. Behaviour must not change, so a test should check that each renamed method still forwards to the same delegate call with the same arguments.